On the HN day-and-night road-line map, a line that was already drawn keeps the colour it had when its polylines were first created. When the patrol screen returns because a patrol of that line is still running, the line should show as selected, but it stays in its patrolled or unpatrolled colour. Users then cannot tell from the map which line is in progress. Lines that are drawn again should always show their current selected, patrolled or unpatrolled state. The CP road-line map has the same problem and needs the same fix.

Right now drawRoadLines keeps polylines in polylineMap, keyed by line code. The first time a code comes up, it works out pathColor from line.isCheck() and isHnPatroled() and draws each child section in that colour. On every later call, an already drawn line only adds its points to mapPoints for the camera bounds and skips the rest. The existing comment says check changes are recoloured in onLineCheckChanged. That covers taps. It does not cover a check state that arrives through cached task state, for example when the patrol screen comes back (request 210, result 212) with a line left running. So a redraw never updates the colour.

There is also a second cause. The `line` objects passed in are not necessarily the ones that taps and cached states change. lineMap holds that copy. Reading line.isCheck() can therefore give a stale answer. I'll compute pathColor once per line, before the cached and new branches split, and read the check flag from lineMap.get(line.getCode()). Patroled status still comes from `line`. In the cached branch I call setColor on every existing polyline. New polylines are drawn with the same value. Doing the recolouring inside this loop is better than adding another hook alongside onLineCheckChanged, because every path into the map then ends up showing the current state. One thing to note: lineMap.get must return an entry for every line passed in, or this throws. That is probably true, since lineMap is built from the same lines, but I'll check. The doc comment also needs correcting to say the map work runs on the calling (main) thread.

SelectCPRoadLineMapActivity needs the identical change, reading lineByCode. Each activity gets a test: open the map, pick a drawn code, mark it in progress with PatrolCacheData, send onActivityResult(210, 212), and assert that the first polyline's colour becomes color_F79203.